The observer that fills the job application details screen is hard to read and maintain. It implements an interface called `p` with a method `a`, loads the applicant photo through calls like `c_2.a`, `.b(...)` and `.a(...)`, assigns a bare field `j_2`, and logs through `q2.a.a.d.a`. No one can tell what it does without tracing each name. It should use the standard lifecycle observer, image-loading and logging APIs under their public names, with unchanged behaviour: same placeholder, same photo target, same log output.

Right now the observer implements `p` and receives each update in `a(Object)`. It casts the value to `JobApplicationContent`, toggles the reject block, and fills the text views. Then it builds an image request. It gets a manager from the activity and builds an options object whose `.b(...)` sets the avatar drawable as a placeholder. It clones that object, calls `.a()` on the copy to lock it, and writes the copy straight into the manager's `j_2` field. Finally it loads `getPhotoUrl()` into the `CircleImageView` found through `ViewIds.userPhotoImageView`. After that it logs the URL. From the way they are used, each name lines up with a known API. `p`/`a` is the lifecycle `Observer`/`onChanged`. The manager chain is `Glide.with`, `RequestOptions.placeholder`, `lock`, `load` and `into`. The logger call is `Timber.d`.

I'll swap each opaque name for its public equivalent rather than redesign anything. For `j_2` I'll use `setDefaultRequestOptions` instead of writing the field. Passing the options per request with `apply` would also work and would be simpler. But the current code makes the locked copy the manager's default, so I'll keep that to avoid changing how other loads on the same manager behave. The observer stays on the raw `Observer` type, so `onChanged(Object)` keeps its signature and the explicit cast. A null value still fails at the first getter. A null photo URL should probably still show the placeholder, but I need to check that.

The same cleanup applies to `ProgressDialogObserver`, which also implements `p`/`a`. It also applies to the hosting activity, where the lazy delegates, intrinsics checks, utility calls and logging use similar names. Those must move together, or the observers will no longer match what the activity registers. A test should check three things: that a delivered `JobApplicationContent` fills the views, that the avatar request uses the placeholder drawable and targets the photo view, and that the debug message is still "jjjjjjj  " followed by the URL.